A photo that is set on the image view before the view has a size does not get a usable zoom when the surface finally appears. It should then show at the default power, the same as a photo set after layout.

In surfaceChanged, power is only set when the image size is still unknown. In that case it invents a size that fills the surface at mPowerDefault and calls setPower(0). When a bitmap arrives before layout, mImageWidth and mImageHeight are already non-zero. The earlier setPower(0) call could not work without a view size, and it returns false. So mPower probably stays 0. When the surface does come, that branch is skipped and nothing ever applies a power, so the photo is placed wrongly.

I will add a second branch: when the image size is known but mPower is still 0, call setPower(0) there too. That way the default is worked out once the surface has real dimensions. I am not calling setPower(0) on every surfaceChanged, because that would probably throw away a power the user already chose each time the surface changes. A test should set a 30×30 bitmap on a fresh view, confirm setPower(0) returns false, and then lay out and fire surfaceChanged at 100×100. It should then check that the image ends up at x and y of 20.